The market filter binding no longer lines up with the market single-filter dialog layout it serves. It expects a different base class, uses older radio button and group names, reads the filter's selection through a direct field, and does not account for the layout's text view. Because of this it cannot stand in for the layout's own binding type, and listeners that use the newer names and accessors do not fit it. I want it to match that layout's binding, keeping country selection two-way and the same dirty-flag behaviour, so the market filter dialog builds and works again.

Right now MarketFilterBinding extends FilterBindingBase. Its constructor passes nine RadioButtons and a RadioGroup out of an eleven-slot bindings array. The views are reached as australia, canada, germany and so on, with countryGroup for the group. The bound variable is set through setMarketFilter into mMarketFilter, and executeBindings reads marketFilter.selected to find the LiveData it observes in slot 0. The layout's binding type, GlobalMarketSingleFilterDialogBinding, uses rbAu, rbCanada, rbDe, rbFrance, rbItaly, rbSingapore, rbSpain, rbUk, rbUs and rgFilter. It also has a TextView at bindings[10] and exposes the variable as setFilter and mFilter. The listeners that change with this already expect binding.rgFilter, binding.getFilter() and filter.getLiveData(), so the binding class is the piece that still speaks the old names.

I could keep FilterBindingBase and add aliases or extra getters to bridge the names. But that leaves two classes describing one layout and keeps the mismatch alive. Extending the layout's binding directly lets the inflated view be cast to the type callers already use, and the field names then come from the superclass for free. So I switch the superclass and call its constructor in the order it expects. That means passing 1 after the root, probably the count of observed local fields, which matches the single slot 0 used for the selection LiveData. The same ten views follow in the same bindings positions, and the TextView from bindings[10] goes last.

The constructor's setTag(null) calls and every use in executeBindings move to the new field names. The invalidateAll branch under 0x4 still tags each button with its CountryFilterEnum and attaches mCallback2 to rgFilter once. The selection branch still fires on any of 0x1, 0x2 or 0x4 and pushes selectedCountry into rgFilter. The mapping is easy to get wrong with these terse names: rbDe is GERMANY and rbAu is AUSTRALIA. The enum passed to each setRadioEnum call stays as it was, so only the receiver changes. I do not reset the TextView's tag, since nothing in executeBindings binds to it.

setVariable still accepts only id 26 and returns false for anything else, but now routes to setFilter. setFilter keeps the @Override, stores into mFilter, and sets 0x2 under the lock. The override only compiles if the new superclass declares setFilter with a matching parameter type, which I still need to check. Reading the LiveData through getLiveData() instead of the selected field follows the model's accessor. If the filter is null, slot 0 is left observing nothing, as the existing comment says.

Other listeners move to getters in the same way, including getSelected() and getOneStar(), and drop the unused BindingAdapters imports. Each of those needs its own check against its layout's field names. CountryFilterListener casts the group's selected enum to CountryFilterEnum, so every button in rgFilter must carry a CountryFilterEnum tag. The 0x4 block handles that. Any caller still invoking setMarketFilter or touching the old view fields will break and needs updating.

A test should confirm that setVariable(26, filter) returns true and sets mFilter, and that other ids return false. After executeBindings, slot 0 should observe filter.getLiveData(). Setting that LiveData to a country should check the matching rb button, with GERMANY checking rbDe. Checking a button should write the enum back through the listener, and a null filter should bind without crashing and drop user selections.